In the timeline view, item boxes are drawn with the wrong width. The right edge of each box lands at a point computed from the item's duration as if the duration were an absolute timestamp, so boxes stretch far off or collapse. Boxes should instead span from the item's start to its start plus its duration. Also, changing the view's time zone only partly takes effect: the marker labels and the day start still use the old zone. A time zone change should update everything the view shows, so that times and positions agree.

In the item drawing path, startMillis and startCalendar come from getOffsetMillis. endMillis and endCalendar, however, come straight from getDurationMillis. endBoxPx then maps endMillis against viewStartMs and visibleSpanMs the same way it maps the start. A duration is a span, not a point in time, so treating it as an absolute time puts the right edge near the epoch instead of after the start. The comment there even states that the duration is mapped as an absolute time. I will set the end to the offset plus the duration, for both the calendar and endMillis. That keeps the existing x mapping unchanged and fixes only its input. I will also reword the comment. The same offset-plus-duration sum has to feed any other use of endCalendar further down, which I still need to check.

In setTimeZone, the code only runs when the new zone is non-null and its ID differs from the current one. It calls applyTimeFormat and sets the zone on dateTimeFormat, but it leaves timeFormat and dayCalendar alone. The comments there and in the constructor describe this as intended. Because timeFormat formats the marker labels, those labels keep showing times in the old zone. dayCalendar holds the 06:00 start computed at construction, and it would keep computing in the old zone. I will set the new zone on both, before setVisibleRange runs, so the recalculation uses the new zone. I will also update both comments. Setting the zone on a Calendar keeps its instant, so its wall-clock hour shifts, and I should check whether any code reads the 06:00 start later and relies on that hour.

Tests should check three things. A box's right edge must fall at offset plus duration: for an 18 h span on 940 px, an item starting at viewStartMs and lasting 9 h should end at 540 px. After setTimeZone, marker labels must format in the new zone. Setting a zone with the same ID must change nothing.